After a WeChat sign-in, bind or unbind, the result never reaches the screens. The presenter reports through View2 callbacks that are empty or missing, while screens such as SetsActivity and LoginActivity handle these results in other methods. Each result should reach the handler the screen already implements, so login proceeds and the WeChat bound label stays correct.

Today `onUserInfoSuccess` and `onUserSuccess` in View2 are empty defaults. So when UserPresenter's `loadUserInfo` (escorter WeChat sign-in) or `loadUser` (sign-in with a caller-chosen role) reports back, nothing happens unless a screen overrides those exact names. The screens put their logic in `onNurseLoginCheck` and `onWeChatAccountCheck`. Code binding (`checkCode`) and unbinding (`loadAccount`) have no entry point on the interface at all. I want each presenter-facing method to be a default that forwards to the handler the screens already implement. That keeps the presenter talking to one stable name per call, and I don't have to touch every activity. For a successful bind I forward to `onWeChatBindResult`, `onWeChatBindSuccess` and `onBindWechatSuccess`, because different screens implement different ones. For an unbind I forward to `onOnlinePayResult` and `onWeChatBindFailure`. SetsActivity's `onOnlinePayResult` is where the bound flag is cleared.

One edge case: a screen that overrides more than one of the bind callbacks is notified once per override. I should check that none of them, for example, shows the "微信绑定成功！" message twice. The forwarded methods must exist on View2, which needs a look. A test should stub View2 and check the routing. `onUserInfoSuccess` should reach `onNurseLoginCheck`. `onCodeSuccess` should reach all three bind callbacks. `onAccountSuccess` should reach `onOnlinePayResult`, so `bindWeixinEscortApp` ends up false.